In the two-chat translation view, dismissing the right-hand settings item in the footer misbehaves: the item may not be removed, or the wrong row is refreshed. A ready result arriving after that item is gone can crash the view. Removal and updates should hit exactly that item.

When the right-hand TranslateChatRightSettingItem is found at index1, the code calls adapter.footer.remove(index1). That call probably resolves to the remove-by-element overload, since an Int position is passed where an element is expected, so the item stays in the footer. removeAt makes the intent explicit. The notify position is also off by one. Footer rows follow the adapter's items, so footer entry index1 sits at items.size + index1, not items.size + index1 - 1. The old value points at the row before it, so the RecyclerView drops or animates the wrong row and can get out of step with its data. The existing comment still holds: the right item comes after the left one, so removing it does not shift the left position used earlier.

In the ReadyState branch, indexOfFirst returns -1 once the right item has been removed, and items.get(-1) throws. Switching to getOrNull lets the safe cast and ?.apply skip the update. A test should cover three things: the footer shrinks by exactly one, notifyItemRemoved gets items.size + index1, and a ReadyState with no right item does not throw.